The generated event-handler delegates, such as BeginTxImportCompletedEventHandler, upcast `this` to MulticastDelegate or Delegate before calling inherited members. These casts are redundant and make the handlers noisy and harder to read. The handlers should call their inherited members directly and behave exactly as before.

Invoke, BeginInvoke and EndInvoke currently call TypeSafeInvoke, BeginInvoke and AsyncEndInvoke through explicit upcasts of `this`. The class already extends MulticastDelegate, so those members are inherited. In Java an upcast on the receiver does not change which implementation runs, because instance calls are dispatched virtually. The casts add nothing, so I am dropping them and calling the members on `this` directly. This is a cleanup, not a behaviour change.

The one case I check is BeginInvoke, since the handler declares its own BeginInvoke. That one takes sender, e, callback and state, four arguments. The inner call passes an Object array, callback and state, three arguments, so overload resolution still selects the inherited three-argument form and there is no self-recursion. The same pattern recurs in the sibling handlers, such as BeginTxCompletedEventHandler and ListSavedQueriesCompletedEventHandler, and I apply it the same way there. A test should confirm that Invoke reaches the target with sender and e in order, and that BeginInvoke and EndInvoke still complete an asynchronous call without recursing.